The view binding class for OpportunityActivity calls helpers and implements an unbind method under short, unclear names (`b_2.a`, `a()`) that don't match the ButterKnife API the project builds against. Binding and unbinding should go through ButterKnife's real names so the class compiles and Unbinder works.

Today the constructor looks up bottomNavigation and recyclerView through `butterknife.a.b_2.a`. The class overrides a method called `a()` where the `Unbinder` contract needs `unbind()`. Those names probably don't resolve against the library, so the build breaks and callers of `unbind()` can't reach the teardown. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`, keeping the same ids, description strings and view classes. I'll rename the override to `unbind()`. I won't add a local lookup helper: the library already checks types and reports a missing view using those description strings. The unbind body stays the same, and a second call still fails because target is cleared on the first. Other `_ViewBinding` classes need the same treatment. That includes click bindings, which should subclass `DebouncingOnClickListener` and override `doClick`. A test should check that both fields get bound, that `unbind()` nulls them, and that a second `unbind()` throws.